On the summary screen, the page arrows (◀ ▶) and the "n / total" page label sit under the item grid, lined up with the grid's left edge. They should sit in the bottom-left corner of the panel instead. There they read as page controls for the whole screen and stay in a fixed spot no matter where the grid starts.

Right now, when sayfaSayisi() is above one, the back and forward buttons are placed at izgaraX and izgaraX + 24 on the same btnY row as the close button. The page label is drawn at izgaraX + 50, at panelY + panelYuk - 20. Because everything is tied to izgaraX, the controls move whenever the grid's horizontal start changes. They also look as if they belong to the grid rather than to the panel as a whole. I want to anchor them to the panel's own left edge, panelX, with a small inset. The back button goes at panelX + 12 and the forward button at panelX + 36, keeping the same 4px gap between the 20px buttons. The label goes at panelX + 62, again 6px past the second button, just as before. Only the horizontal anchor changes; the vertical positions stay as they are.

The risk is overlap. The close button sits at field_22789 / 2 + 4 on the same row, and the other bottom button probably sits just left of center. On a narrow screen the arrows plus the label text could run into those buttons, so the narrowest widths need checking. The enable logic (sayfa > 0, sayfa < sayfaSayisi() - 1) and the method_41843 refresh stay the same. A check should confirm the arrows and label line up left-aligned inside the panel border at several window widths, and that paging still works.